The home screen's ViewPager holds a fifth page, the project center, but the tab bar has only four tabs. That leaves a page with no tab, and swiping can land on it. The home screen should have exactly four pages, one for each tab. A signed-out user should be able to browse the first tabs freely and only be sent to sign-in on reaching the "me" tab.

Right now MainActivity builds its page list from the practice, home, mail and user-center proxies, and then appends a new HomeProjectCenterViewProxy created inline, with no field. The offscreen page limit is set to the list size, so all five pages are kept alive together. The tab group is probably meant to map one-to-one onto pages, and the extra page breaks that. Since every page is built and kept up front, the project center proxy is also probably doing work, maybe even a sign-in redirect, that a signed-out user should not hit before choosing "me". I'll drop it from the list and its import, and keep setOffscreenPageLimit(treeViews.size()) so the limit follows the new count of four. The class comment and the inline comment should then say four. I'm not adding a hidden tab for it, because the tab layout already has four buttons and the fifth page has no tab to go with it.

Other code may still refer to the project center proxy or to page index 4. The layout or tab-switching code needs a look. The test should start from the launcher, pick a grade on StudyStageActivity, and land in MainActivity. It should check that the tab group has four children and that content loads on tabs 0 and 2 with no activity started. Clicking tab 3 should then start LoginActivity.